Scrollable screens keep sliding after the finger is lifted: the last drag's speed carries on and then slowly dies away. This makes lists hard to stop where you want and feels jumpy. A scroll should stay exactly where the drag leaves it, and it should still never move past the screen's limits. No screen should keep the carry-on behaviour.

Today ScrollableScreen takes a fling flag in its constructor. While dragging, onDrag stores the most recent delta in mLastDrag: dy when vertical, -dx when horizontal. When fling is on, onTouchUp copies that value into mDeltaY or mDeltaX. The screen then presumably keeps applying that delta and damping it by FRICTION. The trouble is that the lift speed depends on a single last drag event, so one small or sharp final move decides how far the list drifts. Nobody wants that drift. I could pass false at every call site instead, but that leaves a dead option and its state behind. So I'm removing the option itself: the constructor takes only the vertical flag, and mFling, mLastDrag and the onTouchUp override go away.

onTouchDown still clears mDeltaX and mDeltaY, and onDrag still clamps mXpos and mYpos to their min and max bounds, so dragging behaves as before. Every subclass that calls the two-argument constructor must move to the one-argument form; I'll find them across the project. I also need to check what SubScreen's own onTouchUp does now that the override is gone, and whether anything else still sets mDeltaX or mDeltaY. A test should drag a screen, release it, and check that its position stays put on the following updates. It should also check that drags in both directions still stop at the limits.